When saving the soup screenshot fails on the eating screen, the progress dialog can stay up and the buttons stay hidden, leaving the player stuck. Also, leaving and re-entering the eating scene keeps old entities around. Failure should restore the screen, and each load should start clean.

Before capturing, the eating scene hides its buttons, and probably hides soupMixture before the second, nested capture. The outer onScreenCaptureFailed callback is empty, so it neither brings setAsWallpaper, mainMenu, makeMore, back and eating back nor dismisses progressDialog. The nested failure callback dismisses the dialog but restores nothing. I will make each failure path undo what its own capture step hid, and only that: soupMixture is restored only in the nested one, because it is probably still visible at the first step. Both paths then dismiss the dialog. A test can force the first capture to fail by creating a directory where Soups/a.png should be written, then tapping eat. It should check that the latest dialog is a ProgressDialog that is no longer showing, and that all five buttons are visible.

onUnloadScene currently only calls unloadEatingSceneResources. Whatever onLoadScene attached stays on the scene, so a later load stacks new entities on top of the old ones. Calling detachChildren after unloading fixes this, and ToppingScene needs the same fix. Detaching runs the onDetached overrides. In ToppingScene those try to unregister a freshly created zoomInOutModifier, which probably never matches the registered one, so I will use clearEntityModifiers there instead. The existing make-more and main-menu test should tap the buttons where they are actually drawn. It should run a second round after returning to the menu and check that EatSound ends.